Several band-state and effects-state methods called from BandMember have names that do not say what they do. It is hard to tell that a call triggers a noticed reaction or a heal effect. The calls should use names that match their behaviour, so the rehearsal, work-completion and resting paths read correctly.

In BandMember, two paths call bandState.trackUnit on visibleView. One is case 3, which runs performRehearsal and then stuns the view. The other is the resting path, which sets isResting and savedStateB and then adds a death burst. The work-completion path resets workState and calls effectsState.addCharisma. Neither name fits what these methods are used for. The method on bandState probably reacts to the member being noticed, and the effects method adds a heal effect. The methods are renamed to onNotice and addHealEffect, and each call site follows the new name. The null checks on visibleView and the surrounding calls stay as they are.

This is a pure rename, so behaviour must not change. A different file moves from addCurrency to addCash in the same pass. I still need to search the project for any other callers of trackUnit and addCharisma so that it compiles. A test only needs to confirm that the same effects and notices still fire.